The request helpers in HttpFunction can hand back the wrong thing. When a request fails, such as a timeout, an error status or a bad encoding, the caller can get back the request's own parameter text instead of a clear failure. httpPost also mishandles some successful replies. A chunked reply with no Content-Length does not come back as its body, and an empty reply returns the request text instead of an empty string. Callers need to tell these cases apart. A failure should give null, a reply with no body should give "", and a reply of unknown length should still give its body.

Both httpGet and httpPost build the encoded parameters in the same StringBuilder, sb, that later holds the response, and they return sb whatever happened. If an exception is caught, sb still holds the request text, so a timeout or error looks like a normal answer. That is why the slow-endpoint test can only assert the result is not "late". In httpPost, the reply is read only after Integer.parseInt on the Content-Length header. A chunked reply has no such header, so the parse probably throws and the request text comes back. A zero length skips both the read and the clearing of sb, so the request text comes back again. An error status with an empty body never touches getInputStream, so it is never seen as a failure.

I want to keep the shared buffer, not rework both methods around a separate result. Setting sb to null in the catch blocks is the smallest way to make every failure return null. The encoding catch should return null at once, not carry on with a partial string. In httpPost I open the input stream before looking at the length, so an error status always throws. I use conn.getContentLength(), which gives -1 instead of throwing when the header is missing, and I clear sb before any read. Then I read unless the length is exactly 0, not only when it is positive, so -1 still reads.

The tests use three endpoints on the local server: a chunked body, an empty 200 and an empty 500. They check that httpPost returns "chunked" and "" for the first two, that both methods return null on the 500, and that the timed-out GET returns null.